The goal-rush minute selector sheet (the bottom sheet with the number picker, the first-half and second-half choices and Done) fails to compile. The view lookups for the guideline and the two half selectors give the lookup helper no way to tell which view type they want. The sheet needs to build and bind its views as it did before, so that users can pick a minute for each match and the goal-rush play flow and its test can run end to end.

When the sheet's view is created, it binds its children by id through AppUtils.findChildViewById. Each lookup is followed by an elvis that throws a NullPointerException naming the missing resource. Some results are cast straight to Button, NumberPickerView or TextView. The guideline lookup, whose result is thrown away, and the v1HalfSelector and v2HalfSelector lookups have no cast and no declared type. The helper is probably generic over the view type, so for those three calls the compiler has nothing to infer the type argument from. The separator check already passes View explicitly, which fits that reading.

The smallest fix is to write the type argument, View, on those three calls, the same way the separator check does. I could declare the local variables as View instead. But the guideline result is never stored, so an explicit type argument works for all three and matches the code next to them. View is enough, because the half selectors are only used as plain views here, probably as click targets or for their selected state. The casted lookups I leave as they are, though it is worth a quick look that they still resolve. Nothing changes at runtime: the null checks and their messages stay the same.

This matters because the goal-rush flow needs the selector sheet. A user picks the scorer and the minute, presses Done, and only then turns on play, which leads to the share sheet. A test should open this sheet from the goal-rush page, choose a minute, press Done, and check that play becomes enabled once every match has both picks.